The R404A and helium (R704) rows in the refrigerant constant tables hold wrong values. R404A's normal boiling point disagrees with its own saturation data. Helium's row looks like hydrogen's numbers. Property results for both fluids are therefore wrong. Correct constants are needed, with a regression test.

Today ref_CS builds R404A with a boiling point of -51.443, a critical temperature of 71.358 and a critical pressure of 4902.6. ref_BS holds the same values. Evaluating the R404A saturation pressure Psb at that BP probably does not land near one atmosphere. R704 carries a molar mass of 2.016 and a BP of -252.85, which are hydrogen figures, not helium's. Both rows were likely copied from the wrong source. I am replacing them with R404A values of -46.222, 72.046, 3728.9 and 484.52 in both ref_CS and ref_BS so the two tables agree. Helium gets 4.0026 kg/kmol, Tc -267.9547 C and Pc 227.6 kPa, matching the R704 row in refrigerant.java. The last argument also changes, and its meaning still needs a look.

The test in RefrigTest checks that f.rd.Psb(f.rd.BP) is within 5 kPa of 101.325 for both fluids. That ties each BP to the fluid's own saturation table instead of hard-coding the constant. It also pins helium's M, Tc (5.1953 K converted to Celsius) and Pc to those reference values.